When a post in the Weibo feed is tapped, the detail screen should show the post's header: author, text, counts and so on. Its body text, such as "新专辑今天上线，谢谢大家一直以来的支持！", does not reliably appear there. The existing end-to-end test never noticed. It reads the post out of the detail screen's intent and opens the comment screen directly, so it never looks at the header and never uses the detail screen's menu. The header should render correctly. The test should follow the path a real user takes and check the visible text at each step.

Today the test taps the first feed item and waits for WeiboContentActivity to show up. After that it pulls the serialized WeiboEntity out of that activity's intent and launches WeiboComentActivity itself with the "weiboEntity" and "type" extras. Nothing checks what the detail screen shows, and nothing checks how a user actually reaches the comment screen. That gap is how the header problem slipped through. In WeiboContentActivity, initHeadView looks up screen_name, weibo_text, comment_count and the other header views with the activity's own findViewById. The header is a separate headView, probably inflated on its own and attached to the list. So the activity-level lookup can probably miss those views or hit the wrong ones, and the post text never gets set in the visible header.

The fix in the activity is to run every lookup in initHeadView against headView instead of the activity. I'm changing all thirteen lookups together so no field still points at a view outside the header. That fix goes in the activity. This file only gets the stronger test.

In the test I'm dropping the shortcut launch and the WeiboEntity import that only it needed. The test will keep a handle to the content activity as soon as it appears. It then waits on AppDriver.texts(content) until the post text "新专辑今天上线，谢谢大家一直以来的支持！" is present, and asserts on it, putting the collected texts in the failure message so a miss is easy to diagnose. Next it clicks R.id.more. The menu opens as a popup window, so I'll use Robolectric's shadowOf on the application to get the latest popup and click R.id.weibo_comment inside its content view. Then it waits until app.top() is a WeiboComentActivity. One thing to watch: if the popup isn't shown through a path Robolectric tracks, getLatestPopupWindow returns null, so that step may need a check.

The rest of the comment flow stays as it is. Submitting empty shows the comment_null toast, submitting "彩排辛苦了" finishes the comment screen, and the first list item's getText matches. Because the content reference is now taken earlier, the later lookup of it goes away. I'm also adding a final wait and assertion that "彩排辛苦了" appears among the rendered texts. That checks the comment shows on screen, not only in the adapter data. Then the screenshot is taken.